The Javadoc on several getters in QuotaLimitBuilder misleads anyone searching logs. Each one says the logged text names some other method, such as getCount, getMaxValue, getLabels, getUnit3 or getValueType, or that it does not use "this method's name". In fact every one of these methods logs and throws a message that names the method itself, for example "long getDefaultLimit()". Someone who trusts these notes will search for names that never appear in the logs. The class should have no comments that contradict its own messages, and the sibling classes that carry the same kind of note should be cleaned up too.

Each of these methods on QuotaLimitBuilder does the same thing. It writes a severe entry to the "[R8]" logger and throws a RuntimeException, and both carry the same text: "Shaking error: Missing method in com.google.api.QuotaLimit$Builder:" followed by the return type and the method's own name. So getMetric logs "java.lang.String getMetric()", getFreeTier logs "long getFreeTier()", and so on. The Javadoc above about a dozen of these getters says something that does not match this text.

The notes are wrong in two ways. Some contrast the method with a name that has no clear tie to it: getDefaultLimit is set against getCount, getMaxLimit against getMaxValue, getFreeTier against getMinValue, getMetric against getUnit3, and getDurationBytes against getValueTypeBytes. Others, on getDisplayNameBytes and getDescriptionBytes, say the logged text names that method "not this method's name", which contradicts itself. The method name and the logged name are the same. The comment on getValues is the worst case. It says the text names getValues() "rather than getLabelsMap" and tells readers not to search by the method's name, when searching by the method's name is exactly what works.

I could rewrite each comment to state the real logged name, but that would only repeat the method signature, which the message string already spells out on the next line. A comment that restates the code adds nothing and can drift out of date again. So I will delete these Javadoc blocks completely and leave the methods without docs. The strings themselves already make clear what appears in the logs.

Sibling files carry the same pattern, and I need to deal with them together. On TestTrace, the notes on getTraceId, getTraceIdBytes, getTraceDescription and getTraceDescriptionBytes contrast them with getName, getNameBytes, getDescription and getDescriptionBytes. Those notes add nothing, and I will remove them the same way. MetricDescriptorOrBuilder3 is different. Its comments describe real behaviour and are worth keeping, but they name getLabelOrThrow, getLabels and getLabelsMap where the interface actually declares getValuesOrThrow, getValues and getValuesMap. There I will fix the names and keep the comments. Other files probably carry more notes of this kind, and I should look for "The logged text names" across the project.

Nothing in the code paths should move. The method bodies, the log level, the exception type and the message strings all stay exactly as they are. The @Override annotations on getUnitBytes and getUnit must survive when I delete the comment blocks directly above them. I have to be careful to remove only the comment and leave the annotation attached to the method. I will also leave the methods that never had such a note, like getValuesCount and getValuesOrThrow, untouched.

Since this only touches comments, behaviour does not change, and the build should compile exactly as before. If a test is worth adding, it should pin down the property that these notes got wrong: calling a stub such as getMaxLimit throws a RuntimeException whose message ends with the method's own signature, "long getMaxLimit()". That check would catch any future mismatch between a method and the name it reports, which is the confusion these comments created.